When the activity is destroyed while a scanning screen (junk cleaning, phone boost, battery saver) is showing, the screen's service stays bound and the connection leaks. Scanning screens should release their service binding when their view goes away, so destroying the activity leaves no bound connections.

Right now the scanning fragments call bindService in initViews but ignore its return value. The bound flag only flips in onServiceConnected, and only popBackStack unbinds. So when the activity is torn down while a scan screen is up, nothing calls unbindService. The connection stays registered, which Android reports as a leaked ServiceConnection. BoostShortcutActivity has the same problem: it checks serviceBound in onDestroy but never sets it from the bind call.

I'll set the flag from bindService's return value, since that is when the connection is actually registered, whether or not it has connected yet. In onDestroyView I'll unbind when the flag is set and then clear it. initViews binds again for a fresh view, and clearing the flag keeps popBackStack from unbinding a second time. The tests need the activity controller, so ScreenTestBase should expose it. After destroying the activity on the junk and boost screens, the tests should assert that the app's bound service connections are empty.